When staff share a quiz or an assignment to a school, the post composer opens with an empty subject and description. Nothing ties the post to the shared item. The link has to be typed in by hand. The server never learns what was shared, and the screen that started the share cannot tell that the post went through. The composer should come up with the item's subject filled in, and its description filled in with the share link after it. The posted message should carry the shared item the same way a homework post does. After a successful post, the caller should be told with result code 999.

Right now, when the composer opens for an add, it clears the subject, description, list and tag fields and does nothing more. The "from" extra that the quiz and assignment screens send as "share" is ignored. The request built in the post flow carries the organisation, list ids and tag names, but nothing about a shared item. When the server returns success "1", the activity handles message_id and uploads, and it never sets a result. So the assignment create screen, which waits for 999, never gets it.

My plan is to keep the share in three fields: shareId, shareUrl and shareType. I read them only when "from" is "share", in the same place where the fields are reset, so they fill the subject and description after the clear. The callers do not agree on extra names. The quiz screens' one-school path sends quiz_id and no type, while the other paths send share_id and a type, 1 for a quiz. So I fall back to quiz_id and default the type to "1". For the description, a blank or missing quiz_desc should give just the URL. Otherwise it is the trimmed description, a newline, and then the URL. In the request I add share_id, share_url and share_type at the point where the messages URL is finished. I use the same names the homework post sends, and I URL-encode the link. I need to check that this append runs after both branches that build the URL. On success I call setResult(999) only when shareId is set, so ordinary posts behave as before.

A Robolectric test should start the activity the way the assignment adapter does, with share_type 4. It should check that the subject and description are filled, tick a list, and post. Then it should assert that the messages/add.json request carries share_id, the encoded share_url, and share_type at the end, and that the result code is 999.